In the system notice list, messages whose sender has no icon sometimes show another sender's avatar. When rows are recycled while scrolling, the old image stays in place. Messages without an icon should always show the default person avatar, on both the left and right layouts, so that no one is shown with the wrong picture.

In `SystemNoticAdapter`'s row binding, each message shows either the left or the right layout. When `msgEntity.from.icon` is not empty, `ImageLoading.getInstance().downLoadImage` loads it into `iv_system_notice_left` or `iv_system_notice_right`, with `R.drawable.act_myinfo_person_img` passed as the placeholder. When the icon is empty, nothing touches the ImageView at all. A BaseAdapter reuses convert views, so a recycled row keeps whatever bitmap an earlier message put there. That is the wrong avatar.

The fix is an else branch on each side that sets `act_myinfo_person_img` directly with `setImageResource`, the same drawable the loader already uses as its placeholder. I could reset the image before the check every time, but that would briefly flash the default for rows that do have an icon. The loader probably handles placeholders itself, though that still needs a look. Only the views being bound are reset, so the hidden layout's stale image doesn't matter. A test should bind a row with an icon, then rebind the same view with an empty icon, and check that the default drawable shows, for both the left and right branches.